The birthday date picker's result handler only accepts the main screen's activity, so the settings screen's birthday picker, which has just a plain Context, cannot build it. The handler should accept a Context, so both screens can share one date-selection handler.

Right now DateSelectedLambda takes a Main2Activity in its constructor and uses it in invoke. invoke gets the view model, turns the picked LocalDate into a Date at the start of that day in the system time zone, and shows loading. The settings screen's showBirthdayPicker builds this same class, under the DateLabelFormatter alias, as DateLabelFormatter(context, 1). It only has a Context there, so the typed constructor does not fit.

I'll have the constructor take a Context and cast it to Main2Activity when invoke runs. The rest of the body keeps using that activity, and kind stays as it is. I'd rather not build a second handler for settings, since the work is the same. The catch is that a Context that is not a Main2Activity now fails only when a date is picked, not at compile time. I still need to check what context showBirthdayPicker actually passes, and the doc comment should say the context is the main screen. A test should give it a Main2Activity as a Context and check that picking a date shows loading and sends the birthday to the profile update.